When the game starts the service init and the questionnaire init together, the answers can reach the wrong place. The service answer is sometimes delivered to the listener registered by the later init, so one bridge callback gets lost or misrouted. Separately, a questionnaire reply whose "code" is the text "0", or has no code at all, crashes while being handled, and the game never hears back. Each request should answer the listener that was current when it started. Both numeric and text zero codes should count as success, and a missing code should be reported as a failure.

Both request tasks in FYService, FYSerivceReq for the red point and FYQuestionInitReq for the questionnaire, look up FYServiceListenerHolder.getInstence().getListener() only when the reply arrives. That happens in their success and failure paths. The holder keeps a single listener, and each init probably replaces it. So when doServiceInit and doQuestionnaireInit run back to back, the first reply finds the second caller's listener. The service answer then goes somewhere that does not expect it. I will have each task read the holder once, in a field initializer, when it is constructed on the calling thread. Every later callback will use that saved listener. I could instead pass the listener through each constructor, but a field initializer does the same job without changing any constructor or call site. The red-point task keeps its try/catch around the callback. The questionnaire task still has none; I am only changing where the listener comes from, not that behaviour.

The questionnaire success check casts result.get("code") to Integer. A code parsed as the string "0" throws ClassCastException, and a missing code throws NullPointerException. Neither is caught in onPostExecute, so no answer goes out. Comparing String.valueOf(code) against "0" accepts both 0 and "0". A missing value becomes "null" and goes down the existing non-zero branch, which should report a failure; I need to confirm that branch answers with a failure code. A code that parses as a floating point 0.0 would not match, but the current cast fails for it as well, so nothing that works today breaks.

Tests should start both inits together and check that the messages come out as InitServiceCallback followed by InitQuestionnaireCallback. They should also feed onPostExecute a reply with code "0" and is_show true, expecting code 0 and hint 1. A reply with no code should produce code 1.